The NFC authentication interface that BacAuthenticator implements is called Adapter2, which says nothing about what it does. ReaderModule's provider, the Dagger factories and NfcTagReader all carry that name, so the code is hard to follow. The type should have a name that says it is the authenticator.

Right now ReaderModule.provideAdapter takes a BacAuthenticator and hands it back typed as Adapter2. The same interface name shows up in AdapterProvider, in the Provider fields and constructor parameters of NfcTagReaderFactory and ReaderMembersInjector, and in NfcTagReader's authSession field. The name Adapter2 is unclear and hides the type's job, which is to run the authenticate step. Its neighbours in nfcapi, like Antenna, SecureChannel and FileReader, all say what they are. I'm going with a straight rename to Authenticator and leaving the members and behaviour alone. Adding a second interface or an alias would leave two names for one concept.

Every reference needs updating together: imports, return types, field types and Provider generics. If one is missed, the build breaks or Dagger can't bind the type. The method names stay as they are, including provideAdapter, createAdapter and injectAuthenticatorField. So do the checkNotNull messages. A test should resolve the binding from the graph and check that NfcTagReader.authSession is populated by the BacAuthenticator. Other callers of Adapter2 elsewhere in the project probably still need a look.